The test helper that opens MainActivity on a lessons page always builds its own activity and then drops the controller. Tests therefore cannot pause and resume MainActivity to check that the lessons list reloads on return. A new test needs that: it returns to the list, reopens an exercise set and checks that the set resumes at its saved step.

Right now `openLessonsPage(page)` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` inline. It clicks `rbtn_lesson` and then the page button, and returns only the activity and its RecyclerView. The `ActivityController` is lost, so a caller cannot drive lifecycle steps like `pause().resume()` on that MainActivity. The new list-resume test in the RichActivity tests needs that, because the list probably reloads its adapter in onResume. I could return a triple that includes the controller, but that would change the return type for every existing call site.

My plan is to take the controller as an optional parameter. It defaults to a freshly built `MainActivity` controller, so existing callers are unchanged, and the helper calls `setup()` on it. The caller has to pass a controller that has not been set up yet, since calling `setup()` twice would be wrong. The new test should pin down that after `controller.pause().resume()` the RecyclerView's adapter is a new instance and the loading dialog has gone.